The spinner-building code in LoadingSpinner uses unclear local names. The spinner image is just `sp`, and the text constraint is `textconstraint`, which breaks the camelCase used by `spinnerConstraint` and `spinnerContainer` beside it. This makes the method harder to read and maintain. The locals should get descriptive, consistently cased names, and what the spinner form shows and does must not change.

Today the method builds a `b_2` called `sp`. It names it "InfiniteScroll", gives it the "spinner.png" resource and calls `t(100)` on it, then places it in `spinnerContainer` using `spinnerConstraint`. For the text it builds an `a_3` called `textconstraint` with values 80, 75, 4 and 2. That constraint is used only when the text is non-null and non-empty. In that case a new `spinnerLabel` is created and added to `textContainer`. The names are the only problem. `sp` says nothing about what it holds, and `textconstraint` clashes with the camelCase of its neighbours.

I'll rename them to `spinnerImage` and `textConstraint`. That matches the naming pattern of the nearby locals and the tidy-up going on in other files, such as `vue` becoming `form` and `Contraint` becoming `Constraint`. Every use sits inside this method, so only local references need updating. The style name "InfiniteScroll", the resource path and all constraint values stay the same, and so does the rule that a label is made only for non-empty text. No test needs to change. At most, a quick check should confirm that the spinner form still builds and shows the label only when there is text.